ImageContent marks its JSON field names with an annotation from an unclear internal package (unnamed.f95). The other entity classes use Gson's own annotation. ImageContent should do the same, so its JSON keys keep mapping to its fields, and the field names, defaults and Parcelable behaviour should stay unchanged.

ImageContent maps id, height, width, fmt, imageDataList and localPath onto the JSON keys "id", "h", "w", "fmt", "urls" and "local_path" through @f95 from unnamed.f95. That name is unclear. Whether Gson honours it the way it honours its own annotation still needs a look. The sibling entities, such as SearchHistorySp, InactiveMsg, DiscountEntry, DiscountGood and Message, are moving to com.google.gson.annotations.SerializedName, and ChatInnerVoiceData is also moving from JsonExposure to Expose. It makes sense to bring ImageContent along with them rather than keep a wrapper or alias around.

The swap is mechanical. I keep every key string, property name, type and default exactly as it is, and the @Keep and Parcelable parts stay untouched. Whether unnamed.f95 can be deleted depends on other files that still import it. A test should round-trip a payload with "h", "w" and "urls" through Gson and check that height, width and imageDataList are filled in.